A locate on a table with the CASE_INSENSITIVE option never finds a row whose string differs only in case. Searching for "banana" should land on "Banana". A PARTIAL locate should also match a row by the start of its last string column. Right now both options are ignored, so callers cannot search by prefix or without regard to case.

Today SortedIndex has its own locate, and BTreeIndex has another. Both walk every row from 0 to lastRow(). They compare each located column with compareTo and treat nulls specially. The options argument is never read, so CASE_INSENSITIVE and PARTIAL have no effect. RowCursor.locate only forwards to the index. Keeping a per-index override in SortedIndex would mean fixing the same comparison in several places. So I'm dropping SortedIndex.locate and putting the matching in one place, RowCursor.locate, which receives the BTreeIndex.

BTreeIndex.locate records three things on the index: the located columns, the partial position (the last column when PARTIAL is set, otherwise -1), and the case flag. It then loads the search key and goes through the tree. For a STRING column with a non-null search value, the partial column matches with regionMatches over the value's length, honouring the case flag. Other string columns use equals or equalsIgnoreCase. Everything else keeps the old null and compareTo rule.

One thing to watch: SortedIndex.locate used to set internalRow on a hit. The new path only returns the position, so whether the cursor still lands on the found row needs a look. A test should show that a plain locate of "banana" fails, the case-insensitive one succeeds, and the current row then reads "Banana". That last check also covers the cursor landing on the row.